The offline comment test in CatalogPayTest, and the category-filter tests in HomeVideoTest, turn the network back on right after seeing an empty list. They never make sure the blocked request actually failed first. That can make them flaky, because a late request may get through and the failure path goes untested. The tests should only go back online once a request has really been refused.

Right now the comment test sets `offline = "do_Collection_comment"`, sends a comment and waits until `shown(list) == 0`. Then it sets `offline` straight back to null. An empty list does not prove that the interceptor ever refused the comment request. If the request has not gone out yet when `offline` is cleared, it reaches the stub server and succeeds. Then the test never covers the offline failure, or it races with the refresh that comes after. HomeVideoTest has the same pattern around the filter confirm and reset clicks.

I want the shared interceptor in HomeVideoTest to count each request it refuses, in an atomic counter called `refused`. A helper, `backOnline(before)`, waits until that count has gone past a snapshot taken before the action, and only then clears `offline`. Taking the snapshot right before `send` ties the wait to this action's own request, not to an earlier failure. Here I import `refused` and `backOnline` and take `refused.get()` before sending. The test should pin down that the comment request fails at least once before the refresh.